Payment verification sends the wrong values to the verification service. The receipt goes out under the wrong field, and the signature and public key shift along with it, so results for valid purchases are unreliable. Each value should reach its matching field.

Today `VerifyPaymentAction` takes `platform`, `receipt` and `signature`, and builds `ReceiptData` with receipt set to `platform`, signature set to `receipt` and publicKey set to `signature`. Each value lands one field off from its name. Whatever callers pass for the real receipt, signature and public key, the service ends up with mismatched fields. I could leave the constructor alone and only fix the mapping, but there is no `platform` field on `ReceiptData` to put anything into. The honest fix is for the constructor to take exactly `receipt`, `signature` and `publicKey`, each passed by name into the matching field.

The parameter list changes, so every place that constructs this action needs a look. A caller passing positionally may have been supplying values in an order that matched the old names, and it has to pass receipt, signature and public key in the new order. The not-initialized branch, with its error log and `ReceiptInternalError` callback, stays as it is. A test should build the action with three distinct strings and check that the service's `receiveReceiptStatus` gets `ReceiptData` with each string in its matching field. A second test should check that the callback gets the service's response.